When a product in the combine-basket discount card has no discounted price, the card shows the literal text "null" in the discounted price spot. A missing discounted price should reach the view as null, so it shows no stray text.

In the product card binding, each raw value read from the item is passed through String.valueOf before it is bound. That turns a null into the four-character string "null". For the title and the old price, the code relies on that today, and the comment says so. For the discounted price, though, a product without a discount then displays "null" to the user. Only the old price decides the oldPrice visibility flag, and `visibility` follows `discountNotNull`, so hiding may not cover every case where the text is still set.

The fix is to bind `rawDiscountedPrice` directly to `discountedPrice`, with no String.valueOf, so null stays null. The comment then needs to list only the title, price and old price. The title and old price stay as they are. I don't swap in an empty-string fallback, because a null text is probably simpler for the view to treat as nothing. `rawDiscountedPrice` is probably already a String, since it is assigned straight to `discountedPrice`, but the field types still need a look, and so does the layout binding for this view. A test should bind an item whose discounted price is null and check that the view holds no "null" text. It should also check that a non-null price still shows unchanged.